The save coroutine classes behind SavingChangesFragment (deferred save, action save, save-in-action, status update) fail to build cleanly under javac: raw-type warnings on the Function2 they implement, and a rejected cast in invoke. They should compile cleanly and behave exactly as before.

Right now DeferredSaveCoroutine implements raw Function2, and its invoke casts the result of create(scope, continuation) straight to DeferredSaveCoroutine before calling invokeSuspend(Unit.INSTANCE). create probably returns Continuation<Unit>, while the class, through SuspendLambda, is a Continuation of another type argument. javac can treat such a cast as inconvertible and reject it, and the raw Function2 adds raw-type warnings. I give the interface explicit type arguments, Function2<Object, Object, Object>, which match the existing invoke(Object, Object) signature. I also widen the create result to Object before narrowing it to the concrete class. At runtime create still returns the new instance, so the cast succeeds and invoke behaves as before.

Rewriting invoke to call the constructor directly would duplicate create's logic, so I keep the create call. StatusUpdateCoroutine, SaveInActionCoroutine and ActionSaveCoroutine follow the same pattern and get the same two edits. A test should confirm that the module compiles and that invoking each coroutine still runs invokeSuspend on a fresh instance.